The shared multi-purpose callback used by our picker screens is a class named `o_2` sitting in the Material library's `internal` package. The name and fields (`a`, `b`) say nothing, and it appears to belong to a third-party package. It should live in our own picker package under a descriptive name so call sites read clearly.

Today YearWheelListener builds the day wheel's adapter with `new o_2(5, picker.dayList)`, importing it from `com.google.android.material.internal`. The same class also serves image-picker results (kinds 1 and 2), the ChooseStringDialog wheel (3) and the TimelongPicker (4). It switches on an opaque int `a` and casts an untyped `b`. Because it sits in another library's internal package, a reader probably assumes it is Material code. I'm moving it into `app.picker` as `PickerCallbacks`, with fields `kind` and `target` and `b(position)` renamed to `getItem`. The kind codes and casts stay as they are. Replacing the int dispatch with separate classes would be cleaner, but that is a larger behavioural change than a rename.

In this file, YearWheelListener is already in `app.picker`, so the foreign import simply goes away and the constructor call uses the new name with the same arguments. Every other caller needs updating too: AddAfterSaleActivity, PickImageClickListener, ChooseStringDialog and TimeLongClickListener. I should also search for any remaining references to `o_2` or to the old `b(...)` accessor. A test should check that kind 5 with `dayList` still returns items by position, and "" when the position is out of range.